The FM play test only covers the mini player bar. It checks that a lesson picked on the H5 list starts playing, and that the bar can pause it and skip to the next lesson. It never checks the full player that opens when the bar is tapped. That screen has five controls under the seek bar: play mode, previous, play/pause, next and playlist. None of them is tested, so a broken icon or a dead button there would go unnoticed. I want the test to open the full player from the bar and show that each of those controls is visible and does what it says.

Today the test drives the bar through the host driver `d`. A tap on the bar's lesson title opens the full player. By the end of the existing flow, "Colors" is playing and the server session records lesson 502. The class comment describes only the bar. I am extending that same test, not writing a new one, because its state is exactly what the full player needs: a playlist with "Hello song" before "Colors" and playback running. A fresh test would have to repeat all of that setup.

After tapping "Colors", I assert that `d.current()` is a `FMPlayerActivity`. Then I look up `btn_play_mode`, `btn_previous`, `btn_play_pause`, `btn_next` and `btn_playlist` through `R.id` and require each ImageView to have a non-null drawable. That catches controls that are laid out but invisible. After that I tap by the labels the driver resolves: 播放/暂停, 上一首, 播放模式 and 播放列表. These probably come from content descriptions; that still needs a look in the layout.

Play/pause must stop the player and leave the button unselected. Previous must resume playback with "Hello song" on screen. For play mode I avoid hardcoding the mode order. I only assert that `getPlayMode()` changes. The playlist check then accepts either label, 单曲循环 when the mode is 2 and 顺序播放 otherwise, together with "Colors" in the list. That ties the label to the mode the player actually holds rather than to the cycling order. One open question is whether `R` really lives in the `resources` package as imported; the build will show that. I also need the `assertNotEquals` import, and the class comment should mention the full player.